The customer remote source returns its requests typed as an opaque `xu.C_2` class instead of the standard RxJava `Single`. Callers in the view models and flow lambdas have to work with that unclear type and cannot use ordinary `Single` operators on it. The methods should expose a plain `Single` so that calling code reads clearly and can chain normally.

Right now `getCustomerDetail`, `checkCustomerIsExist` and `getCustomerList` each build a callable (`CustomerCall` with type 2 or 4, or `ListRequestCallable` with its own code 5). They wrap it in a `SingleFromCallable`, pass it through `NumberingHelpers.wrap`, and declare the result as `xu.C_2`. That name says nothing about what it is. Callers hold the result in `xu.C_2` locals and sometimes combine it with other `xu` wrappers or `tu.e` observers. I change the declared return type of these three methods to `io.reactivex.rxjava3.core.Single` and drop the `xu.C_2` import. The call types (2, 4, 5) and the wrapping stay as they are, so request behaviour does not change. The method between `getCustomerDetail` and `checkCustomerIsExist` is not part of this change, so I leave it alone.

This only compiles if `NumberingHelpers.wrap` returns something assignable to `Single`. I still need to check that. Callers also have to follow. The `SalesFlowLambda` and `ValueLambda` locals need retyping, and where `xu` and `tu` wrappers were used they move to `map`, `doOnSubscribe`, `doFinally` and `doOnLifecycle`. `getCustomerById` gets used as a `Single` too, and I should look at how it is declared. A test should confirm that each method still emits the result for its type code and that existing subscribers receive the same values.